The font table classes for hmtx, maxp, hhea, fpgm, glyf, loca, cmap and CFF each carry their own copy of the same logic that builds a lazily cached editable copy. Each class should keep only what differs, which is how to construct a table of its own kind over given bytes. That way a fix to the copying only needs to be made in one place.

Right now every one of these sprNPa subclasses, including sprAPa for hmtx, overrides spr___7 with identical code. It checks spr___4, and if that is null it stores an anonymous sprAPa$1. The sprAPa$1's spr__ builds a new instance of the same class, using getTag() and a spryua wrapped around a clone of this.spr__.spr__(). The only thing that varies between the copies is the constructor call. I'm pulling the caching and byte cloning into one abstract intermediate class between sprNPa and these tables. That class declares a protected factory method taking a spryua. Each table then just returns new Self(getTag(), buffer).

I considered putting the factory on sprNPa itself. I'm not doing that, because other sprNPa subclasses may copy themselves some other way, and I don't want to force a method on them. Behaviour has to stay the same. The copy is still cached in spr___4 and created only once. Each call to spr__ still clones the bytes, so copies never share a buffer. A test should check that spr___7 returns the same object on repeated calls. It should also check that spr__ gives a table of the original class with an equal tag and equal bytes in a separate array.